Responses parsed through a `Type` in the fragment base class fail to deserialize, because the still-encrypted body reaches Gson. Separately, a failed request that finishes after the fragment has detached can crash while showing the failure toast. Both paths should behave reliably.

In the JSON helper of `BaseFragment`, the response string is encrypted. The `pojo` branch already passes `AES.decrypt(json)` to `gson.fromJson`, and the log line decrypts too. The `type` branch hands the raw `json` to Gson, so any generic-typed parse gets ciphertext and fails. The fix is to decrypt in that branch the same way, so both branches behave alike. I could decrypt once into a local and reuse it for the log and both branches. That would be tidier, but I'll keep the change to the one broken call.

In the failure callback, the progress dialog is dismissed and then a toast is built from `getActivity().getResources()`. If the fragment has detached by the time the callback runs, `getActivity()` returns null and that call throws. I'll return early when `getActivity()` is null, after the dialog dismissal, so dismissal still happens. A test should cover a `Type`-based parse of an encrypted payload and a failure delivered to a detached fragment without crashing.